The README's fast-connect example prints the device configuration and a network code, and then it stops. It never shows the part a host app cares about most: a camera joining the home network through the SDK's screens, with the host's connect listener hearing the result.

The example should carry on past the network code. It should drive the guide, prepare and Wi-Fi screens, joining one camera by AP (including a wrong password) and one by BLE. Doing that needs the test suite's camera-scan and screen-driving helpers, and today those sit inside the screen tests, which the example cannot reach.

Right now ConnectScreensTest builds its ScanDeviceInfo by hand in two places. For the AP case it sets the product scan name to the camera's hotspot name, makes a ScanApInfo with the same SSID, and looks up the device config by the literal "hcam1a2b3c4d5e6f". For the BLE case it sets the BLE name, scan type 1 and a BleDevice wrapping the radio, and looks up "hcam5d6e7f8". The helpers next(Class) and tap(View) are private or package-private. So the example class in com.q360.fastconnect cannot use any of this.

The example needs to hand a scanned camera to the Wi-Fi page exactly as these tests do. Copying the construction again would give three places that must stay in step with how the scan reports a camera. I'll move it next to the other camera-radio helpers as CameraRadio.found(camera, radio). A null radio means the camera was found by its hotspot; a non-null radio means it was found by its BLE advert. The config lookup uses camera.getProductKey() instead of the literal string. I'm assuming the peer's product key is the same value the tests passed to the CameraPeer constructor, but that still needs a check in CameraPeer. Then both tests shrink to a single call, and the imports of ScanApInfo and BleDevice leave this file.

I thought about a separate helper class for the screen-driving bits. But next and tap already live here and work. The smallest step is to make them public so the example can import ConnectScreensTest and call them. tap resets ClickUtils.lastClickTime through reflection so the page doesn't read the tap as a double click. That behaviour should come along unchanged, because the example will tap through several screens in a row.

One edge case: passing null to mean "by hotspot" is a little implicit. The doc comment on found should say so. The scan type is only set on the BLE branch, so the AP device keeps whatever ScanDeviceInfo defaults to, same as before. Other parts of the tests, like wifiPage and awaitHeard, should stay private unless the example needs them. The example probably brings its own flow for those steps.

The existing tests are the check here. The AP test must still report the wrong password, and the BLE test must still hear "done " followed by the camera's token. If either one fails, found is building a different device than the hand-built code did. Most likely that would mean a product key that doesn't match the config map's key.